When a debug endpoint override is set for speech recognition, the client still tries to reach it with the production credentials over an encrypted channel. The local debug service speaks plaintext and takes no key, so recognition against it fails. Debug builds should be able to talk to that local service.

Right now the SpeechAgent builds SpeechStubSettings with a credentials provider that returns the loaded GoogleCredentials. When SpeechDebugHooks.endpointOverride is non-null, only the endpoint is swapped. Credentials and the default TLS gRPC transport stay in place. The local service expects neither, so the handshake or auth step fails before any audio is streamed. The fix has to live inside the override branch. Production paths must keep their credentials and default transport untouched.

Inside that branch I'll replace the credentials provider with NoCredentialsProvider, so no auth metadata is attached. I'll also set a transport channel provider built from SpeechStubSettings.defaultGrpcTransportProviderBuilder(), with a channel configurator that calls usePlaintext(). Starting from the default builder rather than a hand-rolled channel keeps the stock settings for everything else. The outer credentials provider is still set first, and the override simply replaces it. A test should check two things. With an override set, the built settings carry no credentials and a plaintext channel. Without one, the endpoint and credentials are unchanged.